Push notifications break on newer Android versions. When a message arrives on Android 12 or later, building the notification's tap action fails, so the notification never appears or the messaging service crashes. This covers the sub-service screens, the web-link notifications and the request-status notifications. Every notification type should post normally and open the right screen, with its data intact, when tapped. Behaviour on older Android versions should not change. Users rely on these notifications for request updates, so losing them on current devices matters.

Each helper in the messaging service that builds a notification tap action calls PendingIntent.getActivity with only FLAG_ONE_SHOT. That covers the first sub-service intent, createSubTwoIntent, createUrlIntent and the request-status intent that carries intentReqIdKey and intentReqIdStatusKey. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable, or getActivity throws. Probably the target SDK has been raised, or is about to be, and the missing mutability bit is what makes notifications fail.

I'll OR FLAG_IMMUTABLE into all four calls and keep FLAG_ONE_SHOT, so one-tap behaviour stays the same. I considered FLAG_MUTABLE, but these intents are fully built here with their extras, data URI and task flags, and nothing later needs to fill them in. There are no inline-reply or similar actions in these helpers, so immutable is the right choice. The extras still go to the target activity, because immutability only stops the intent from being changed after creation. On versions below API 23 the bit is simply not used, so older devices behave as before. Lint may still want a version check, depending on minSdk.

Any other place in the project that creates a PendingIntent, such as alarms, widgets or other notification code, still needs a look for the same missing flag. The separate HomeFragment banner fix, which makes the info banner visible again after an earlier null hid it, is unrelated to this. A test on an API 31+ device or emulator should send each notification type, confirm it posts without an exception, and confirm that tapping it opens the right activity with the expected extras (sub-service name, request id and status) or the URL. A second tap should do nothing, as FLAG_ONE_SHOT requires.